The dialog that asks for a reason when a ticket is reopened lives in a class called CancelDialogFragment2. That name suggests a second cancel dialog, but its purpose is to collect a reopen comment. It sits next to CancelDialogFragment, and the two are easy to mix up, which makes the ticket view screen hard to read. The class should get a name that says it gathers a reopen reason. The ticket view should use it under that name, and tapping "reopen" should work exactly as it does today: same dialog, same position passing, same listener callback.

Right now TicketsViewActivity imports CancelDialogFragment2 from app.appointment and implements its nested ReopenListener next to CancelDialogFragment.DialogCloseListener. In the click handler, R.id.txt_reopen builds CancelDialogFragment2(this).newInstance(detected_by) and shows it on supportFragmentManager. The Java class carries a doc comment saying it asks for a reason to reopen an item and returns the list position with the comment. So only the name is wrong. "2" next to CancelDialogFragment says nothing about the reopen role, and anyone reading the activity's interface list has to open the class to tell the two dialogs apart.

I'm going with a plain rename to ReopenReasonDialogFragment. The class stays where it is, and so do its no-arg and listener constructors, its newInstance method, the "list_position" key it writes and its nested ReopenListener. I'm not folding it into CancelDialogFragment with a mode flag. The two have separate listener interfaces, and merging them would mean changing every caller's callbacks, which is far more churn than the naming problem needs. Keeping the nested interface name means the activity's callback method probably needs no change beyond the qualifier on the implemented interface.

In this activity I need to update three places: the import, the implements clause, and the txt_reopen branch. Other screens may also use the old class or its ReopenListener. I have to search the whole project for CancelDialogFragment2, including layouts or other activities, and fix every reference, or the build fails. Because the class is a fragment, the no-arg constructor has to stay for recreation, and the rename keeps it. For tests, the thing to pin down is behaviour: tapping reopen on a row shows the dialog with that row's position in the "list_position" argument, and confirming sends the comment and the same position back to the activity's listener.